The combobox listeners still depend on the SwingHelper2 utility class for item-equality checks, and they call its helpers under inconsistent names (equals, areEqual, isEqual). These call sites should use the project's standard Swing utility class so there is one consistent source for these helpers.

Right now ListDataChangeHandler reads the selected item from comboBox.dataModel and compares it with comboBox.getEditor().getItem() through SwingHelper2.equals(obj, item, true). If they match, it returns early and the editor is left alone. I want to take that dependency out of the class. I'll import com.jidesoft.swing.JideSwingUtilities and call its equals with the same three arguments. The early return and everything after it stay exactly as they are.

The same move has to happen at the other call sites too: the list and table selection listeners, FilteredComboBoxModel, the date editor listener, the popup list, DayCellMouseListener, and ComboBoxPopup, where BaseComboBox is also being renamed to ComboBoxBase. I'm assuming JideSwingUtilities.equals treats the third argument the way the old helper did, and that null on either side still works. I need to check both before relying on them. A test should confirm that when the selected item and the editor item are equal, the handler returns without touching the editor.